When `loopcheck()` or the level-computation routine on an RDF_DAG object is called more than once, it keeps results from the earlier call. Loop detection can report a stale loop, and levels pile up or come out wrong. Each call should give fresh, correct results.

`loopcheck()` already resets `pred` and `order` on every call, but it leaves the fields `no_loop` and `loop_element` alone. One call that finds a loop leaves `no_loop` false and `loop_element` filled, so a later check reports a loop that may no longer exist. The level routine has the same problem with `level`: it calls `level.add(0, roots)` straight onto the old list, so earlier sets stay in place and the indices shift. I am resetting `no_loop` and `loop_element` next to the existing resets of `pred` and `order`, and `level` just before `level.add(0, roots)`. Adding a separate public reset method would make every caller remember to use it.

There is a second bug in the level routine. It works out `ilevel` from the predecessors' stored value at index 4, as `get(4) + 1`, but never writes it back into `al`. So nodes deeper down read a stale level. Storing `ilevel` with `al.set(4, ...)` before the level set is chosen fixes that. A test should run both methods twice on the same DAG, once after a loop is brought in and then taken out, and check that the levels are the same each time and that nodes two or more steps deep land at the right level.